The profile tab test for the individual stock page only checks that the company name from the F10 service appears. A regression in the share-holder figure or in the main-business list would go unnoticed. I want the test to go further. It should confirm that the holder count comes from the share-structure data in the stub fixture and is formatted the way the app formats large numbers. It should also confirm that the main-business rows are actually drawn, so the whole profile tab is covered.

Right now profileTabShowsTheCompany opens the individual page through openIndividual and selects the profile tab. It waits until tv_company_name has text and compares that text with the expected company name. Nothing else on the tab is asserted. Two parts of the profile go untested: the shareholder figure in tv_stock_holder_persons and the intro_recycler_view that lists main business.

For the holder count I don't want a hard-coded string that drifts from the fixture. I'll read the expected value from StubServer.data("quote_detail.json"), under f10 → sz300001 → stockHolderNumList[0].totalshamt. That is the same data the stub serves. I'll format it with QuotationFormatter.formatLargeNumber(Double.valueOf(...), 2), which is probably what the view code uses for that field. The assertion then pins down both where the value comes from and how it is formatted. If the app picks a different list entry or a different precision, the test fails. I assume the value is already there once the company name has loaded, because both come from the same F10 response. That assumption should be checked; if it fails, a waitFor would be needed.

The recycler is harder. Its children may only be laid out after posted main-looper work runs, so a plain check on adapter count isn't enough. I want drawn rows, meaning getChildCount() > 0. Inside the waitFor predicate I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so layout and delayed posts get a chance to run. That needs imports for Looper, Duration, StubServer and QuotationFormatter. I'll also update the javadoc to describe the broader contract.